After a user asks for an activation code by SMS, the app stores the expected SMS message pattern in the same shared slot that holds the session token. This overwrites the session token with message text, which breaks session handling, and it also makes the SMS-matching value easy to confuse with authentication state. The pattern needs its own separate storage so the session token is left alone.

In both places where the sign-in-by-mobile-number screen handles a successful code request, it checks the type to see if the code comes by voice call ("ivr"). If it does not, it stores data.getString("smsNumber") in AppConfig.smsSenderNumber. It then normalizes the server's "message" template, puts the normalized Persian app name in place of {:site_name} and the regex \d+ in place of {:code}, and writes the result to AppConfig.sessionToken. That field is probably read elsewhere as the real session token, so any later use of it gets a regex string. The comment above the first site even calls this the session token, which shows the two ideas have become mixed up. The fix is to give the pattern its own field, AppConfig.smsMessagePattern, and write to it in both places. The comment needs the same change.

The AppConfig class has to declare the new field. Wherever the pattern is read, probably in ActivationCodeActivity or an SMS receiver that matches incoming messages against it, the code must be changed to read the new field and not sessionToken. I still need to search for every reader of sessionToken to tell real token uses from pattern uses. On the voice-call path both fields keep their earlier values, as before. A test should check that a non-ivr response sets smsMessagePattern to the regex built from the template and leaves sessionToken as it was.